The applicant-accept callback depends on types whose names are unclear: q.f_2, q.d and q.g0, with members like a(), b and a.h. It also imports AppUtils from common.utils, while the other callbacks use common.util. The callback should be written against the standard Retrofit callback API, with readable method and accessor names, and should import AppUtils from the same package as its sibling callbacks. Behaviour must not change: accepting an applicant, handling 401, other error codes and network failures all work as before.

Today AcceptApplicantCallback implements q.f_2<PostedTaskModel> and overrides two methods that are both named a. One takes the call and a q.g0 response. The other takes the call and a Throwable. Success is tested with response.a(), the body is read from response.b, and the HTTP status from response.a.h. The meaning is guessable, but nobody can tell which overload is the failure path without reading the parameter types. The file also imports common.utils.AppUtils. PostedTasksCallback, HireRequestCallback and CancelHireCallback are moving to common.util.AppUtils, and all four siblings including TaskDetailCallback to retrofit2, at the same time, so this one has to follow.

The mapping is direct. q.f_2 becomes retrofit2.Callback. The two a overloads become onResponse and onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.h becomes code(). I'm using fully qualified retrofit2 names, as CancelHireCallback does, rather than adding imports. I'm not touching the fragment accessors n() and H(). Their names are just as unclear, but renaming them means editing the fragment class, which is a separate job. AppUtils.handleUnauthorized is already called under that name, so only the import path changes. I should still check that common.util.AppUtils really exposes it.

The branching stays as it is. A success with a null body only hides the progress bar. A 401 logs the code and goes to the unauthorized handler. Any other code shows task_not_accept, but only if fragment.n() is non-null. onFailure logs and shows "Server Error" under the same null guard. Tests should mock a Retrofit Response and pin down each path: success with a body, success with a null body, a 401, a 500, and a failure, both with n() null and non-null. I also need to check that whatever enqueues this callback passes a retrofit2.Call.